The SVG viewer API hard-codes its "report has expired" error code as the bare literal 27000008. It does this in several places: the export entry point that returns a string pair, the two status-polling handlers, and the two task-directory checks that build a JSON error. A reader cannot tell what the number means without searching. A typo or a change to the code would not be caught in one place. The wanted outcome is for every expired-report path to refer to the shared, named framework error code, so all five places stay in step with the rest of the viewer's error handling.

Today, when the document or export directory is missing or lies outside the repository, SvgViewerApi reports expiry with the raw integer 27000008. In the export path it becomes the second element of a {"false", code} string array. In the status handlers and the task-directory checks it is boxed with new Integer and put under errorCodeKey, next to the message "Report has expired." The same magic number therefore appears five times in this file. The sibling viewer code in this project uses other 27000xxx literals in the same way, and those are moving to named constants on OZErrorCode in the same effort. This file should follow suit so it does not remain the odd one out.

I will import oz.framework.errorcode.OZErrorCode and replace each 27000008 with OZErrorCode.SVGVIEWER_PAGE_EXPIRED. I could instead add a private static final in this class. That would keep the meaning local, but it would duplicate a framework-wide code and could drift from it. The central OZErrorCode class is the one the service, the scheduler pool and the SDM loader now reference, so it is the right source. I am deliberately leaving the surrounding structure alone: the String.valueOf call in the export path, the new Integer / new Boolean boxing, and the message text all stay as they are. This keeps the change purely about naming the code.

The main edge case is value equality. Clients parse this number from the string array and the JSON, so SVGVIEWER_PAGE_EXPIRED must evaluate to exactly 27000008. I still need to check its declaration in OZErrorCode. It also has to be an int-compatible compile-time constant so that new Integer(...) and String.valueOf(...) behave the same as before. If it were a long or a String, the JSON type or the string formatting could quietly change.

A test should trigger each expiry branch: a missing document for export, a missing export directory for both status handlers, and a missing task directory for both task-directory checks. It should assert that the returned code is still 27000008, that the message is still "Report has expired.", and that the complete flag is false where it is set. The export path should still return the string "27000008" as the second element.